The forum applet's message-display code has small readability problems. It finds line breaks by searching for the bare integer 10, and a comment is needed to explain that this means a line feed. The URL and e-mail scans declare an index variable, set it to zero, and then reassign it straight away. This cleanup should leave message rendering and link detection working exactly as they do now.

In ForumMessage, the two loops that split strMsg into lines both call indexOf(10, lineBreak2). The 10 is a magic number, and one of the loops carries a comment saying it is the line feed. Writing the char literal '\n' says the same thing outright and makes the comment unnecessary. indexOf(int, int) takes the char widened to 10, so behaviour is identical. In the link scanning, textIndex is declared as 0 and then reassigned from indexOf(..., textIndex). The e-mail pass does the same after resetting it to 0. Calling the single-argument indexOf starts the search at 0 anyway, so the declaration and the first search can become one statement. In the e-mail case I keep the plain assignment, since the variable already exists.

This matches the same style pass across the applet's other classes: redundant casts, "== true" comparisons, duplicate returns and split declarations. No logic should move. A test should still render a multi-line message containing an http:// link and an address with "@". It should produce the same lines and ForumLink objects, including for a message with no line feed.